The `onError` callback in RouteSearchResultPresenter takes parameters named `arg1` and `arg2`. These names say nothing about what the values mean. The comment explaining when the favorite-failure toast appears leans on that meaningless name. Readers should be able to see what each argument represents without digging.

`onError` gets an int, a `ServiceThrowable` and an Object, but the names `arg1` and `arg2` hide their roles. The favorite data picks between cases. If favorite data exists with no matched data, the icon is hidden and `mFavoriteData` is cleared. Otherwise the toast `notice_favorite_fail` shows only when the int equals 3, and the icon is hidden either way. That int is an event type, so I'm renaming it `eventType`. The Object is never read here, so `any` fits it.

This is purely a rename. The branching, the comparison against 3 and the toast stay exactly as they are. I also reword the comment so it talks about `eventType` and not `arg1`. Other classes are getting the same treatment, for example NoticeAdapter's `i`/`i1` becoming `groupPosition`/`childPosition`. No test should change. Existing error-path behaviour, the toast only on 3 and the icon hidden in both branches, should still pass as before.